Several screens, including this app-details header fragment, set up their debounced click handling through an RxBinding2 class and method whose names (`o`, `d`) are unclear and probably do not match the library's public API. The code is hard to read, and it probably does not build against the published RxBinding2 artifact. Every click stream here should be created through the library's documented click API. The throttling each button has today must stay exactly the same, so double taps still cannot open pages twice, and the toggles still react to every tap.

In this fragment every tappable view gets an RxBinding2 click stream, built as `o.d(view)`, which is then passed through `throttleFirst` and subscribed to a handler method. The window is not the same for all of them. In `setupClickListeners`, the recent-updates, tag-more, update-VIP toggle, video/image tab, all-videos, bulletin and feedback views use one second. The three text toggles (`showMoreLayout`, `vipShowMoreLayout`, `rechargeLayout`) use zero seconds, and a comment points this out on purpose. `rechargeRebateText` gets a one-second stream inside the rebate branch. The only problem is how each stream is created: through `com.jakewharton.rxbinding2.a.o` and a method named `d`, which say nothing about what they do.

My reading is that `o.d(view)` is meant to be the library's view click observable. The comments, the `throttleFirst` chaining and the `Object` parameters on handlers like `onRecentUpdatesClick(Object o) throws Exception` all match what `RxView.clicks(view)` provides in RxBinding2. I should still confirm against the version the project depends on that `RxView.clicks` is present and emits a plain `Object`. If it does, the method references and `Consumer` lambdas type-check unchanged, and checked exceptions are still allowed because `Consumer.accept` declares `throws Exception`.

The code itself suggests an alternative: drop Rx for these views and use plain `setOnClickListener` with a hand-rolled timestamp debounce. I don't want that. The comments explicitly document the `throttleFirst` behaviour, and the other screens that change alongside this one (the password, watering, recharge, follow adapter, thematic details and video comment screens) use the same stream-plus-throttle pattern with their own windows (three seconds, two seconds, one second). A one-for-one swap of the factory call keeps every window, every handler and the `@SuppressLint("CheckResult")` annotation exactly as they are, and it is trivial to review. I will deliberately not "tidy" the zero-second toggles into unthrottled listeners, because that would change behaviour the comments describe.

There are a few edge cases to watch. The handler parameter named `o`, and the `o -> {...}` lambda in the recharge activity, used to share a name with the imported class. Inside those bodies `o` already meant the parameter, so removing the class changes nothing there. The rebate stream is re-created whenever that branch runs. How repeated subscriptions on one view behave depends on RxBinding's listener handling, and I am keeping that exactly as it is rather than changing it here.

Outside this fragment, the same import swap is needed in every file that uses the old class. The sibling files also swap other unclear library references (the easypermissions settings dialog builder, the UMeng web share media, ARouter) in the same spirit. Afterwards I need a project-wide search for `rxbinding2.a.o` and for any `o.d(` left behind, so that none of them survives.

For verification, the project has to compile with the old import gone. A UI or Robolectric test should tap a one-second view twice in quick succession and check that its handler runs once. It should tap again after the window and check that the handler runs again. It should tap one of the zero-window toggles repeatedly and check that every tap is delivered. A quick check of the rebate text and the feedback text confirms that their handlers still fire.